In PhoneView, the private method that requests the CALL_PHONE permission before dialing is named RequestPermmisons. That name is misspelled, starts with a capital letter against Java method conventions, and doesn't say what it does. It should get a clear, conventional name, and dialing behavior must stay exactly as it is.

PhoneView has a private helper, RequestPermmisons(context, phone), that asks Acp for Manifest.permission.CALL_PHONE and dials only once the permission is granted. A denial is ignored. The confirm dialog's onClick calls it after the user agrees to call the number. The name has a typo, uses PascalCase as if it were a type, and is vague about which permission and why. I'm renaming it to requestCallPermission so it follows lowerCamelCase and describes the call-phone permission request. This sits with other naming cleanups in the input widgets, such as the local rightImage and Color.BLACK.

The method is private, so its callers are probably limited to PhoneView. I'll update the one onClick call site I know of and search the class for any others. The parameters and body stay untouched, so nothing else is affected. A test isn't strictly needed. If one exists, it should confirm that confirming the dialog still triggers the permission request and a dial on grant, and no dial on denial.